The codebase keeps several duplicate names for the same data. ItemTemplate stores type and level a second time under kind, category and upgradeLevel. GameMenuScreen exposes slotsE again as extraSlots, and it has wrapper methods that only forward to closeMenu and showOptionDialog. Readers have to work out which names are the same thing, and the copies could drift apart. I want one name per concept and every caller switched to it.

In ClaimItemAction, the upgrade check reads template.upgradeLevel and the slot check reads template.kind. The ItemTemplate constructor fills both from level and type, so they always hold the same values as the canonical fields. The class also holds owner, which is a second reference to the same screen as game. A comment says owner exists only because ClaimCloseAction and ResetCommand use that name. I'll switch the comparisons to template.level < 10 and template.type == 26, and drop owner. Behaviour does not change, because the values are identical and the thresholds stay as they are.

The risky part is the callers outside this class. ClaimCloseAction and ResetCommand probably reach claimAction.owner and need to move to game. Anything that reads kind, category or upgradeLevel on ItemTemplate has to move to type or level. The same goes for extraSlots and slotsE, for menuActive and closeMenu, and for showItem and showOptionDialog. A compile-wide search after removing the fields will catch these. For a test, I'd confirm that an item with level under 10 still shows cannotUpgradeMsg and that a type 26 item still fills the first null slot.